After I scan or type a code to search the receiving list, the screen keeps treating every later load as if it were that search's result. This happens when I pull to refresh, load the next page, tap retry, change the type filter, or come back from a detail screen. The search-specific handling keeps firing on ordinary list reloads, which is confusing and gets in the way of browsing the list. Only the load that a search actually starts should get search handling. Every other reload should behave like a normal list load.

The fragment already keeps an `isSearch` flag, and the scan or search path probably sets it to true before calling `scanTakingViewModel.getReceivingList`. The observer likely reads it to decide whether a result needs search treatment, such as reacting to a single match or to no match. The problem is that nothing resets the flag. Once a search runs, it stays true. Every later request then goes through the same observer and gets read as a search response. Those requests are the loadsir retry callback, the footer's load-more, the swipe-refresh listener, the filter-change handler that saves `CacheUtil.setReceiveAndShelveSetting`, and the reload on returning to the screen.

The fix I'm going with is to clear `isSearch` at each of those non-search request sites, just before `curPage` is set or incremented. Each of those places already sets up its own request state, because `curPage` decides whether the observer replaces or appends. So the mode flag belongs next to it. The other option is to reset the flag inside the observer once it has handled a response. But with paging, a load-more could be in flight while a search starts, or the reverse. Setting the mode where the request is made keeps each response matched to the intent of the call that produced it. Load-more and refresh still pass the current text in the scan field as the keyword. They are plain list loads filtered by that text, not new searches, so they should not fire the search handling again.

A test should run a search, then trigger refresh, load-more, retry, a filter change and a resume one at a time. It should check that none of these gets search-specific handling, and that a fresh search after them still does.